Several identifiers across the app have typos, for example istAccountTitleValid in the performer profile validation, getGetNotificationIconRes, onSafeCLick, appsFlayerKey and packageManger. These misspellings make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In validateUpdatePerformerProfile, the result of accountTitleField.isValid() is stored in a local named istAccountTitleValid. The when block later reads it to set the account title error. The stray "t" is only a spelling slip. The sibling flags, such as isBankNumberValid and isIdNumberValid, all follow the "is…Valid" pattern, so I rename it to isAccountTitleValid. The value is declared and read inside this one function, so only those two spots change. The condition, the error message and the order of the when branches stay exactly as they are.

I am doing this as part of a wider spelling cleanup. That cleanup includes the notification icon extension, the SafeClickListener callback, the AppsFlyer key constant, the WhatsApp locals and a Hilt @Binds method name. Renamed public or extension functions need every call site updated. The getNotificationIconRes import and its uses in HostViewModel are handled. A project-wide search should still confirm nothing else refers to the old names. No new test is needed, because compilation plus the existing validation behaviour covers it.